A successful response from the new-account landing repository is emitted as a success that still carries a nullable body, even though a null body is already routed to an error. Callers should receive a success whose data is guaranteed non-null.

Both flows here, including the one around `apiService.getProfile`, check `response.isSuccessful && response.body() != null` and then emit `NetworkResult.Success(response.body())`. `body()` is a function call, so Kotlin does not smart-cast the second call, and the value passed in is still nullable. That probably needs changing because `NetworkResult.Success` is moving to a non-null payload, which I still need to confirm. I could read the body into a local first. But the guard sits right before the call, and Retrofit's `body()` returns the same stored value each time. So I use `!!` at the call site and keep the existing shape of the branch. The same pattern in `PeekRepository` needs the same change, and other repositories should probably be checked for it too.

Tests should pin two things. A 2xx response with a body yields a success carrying that body. A 2xx response with a null body still yields `NetworkResult.Error` with `response.message()`.